The empty-state prompt in MineFragment, the one that says "暂无内容，请立即登录" and sends the user to the login route when tapped, is hard to read in code. Its local variables have opaque names like c1 and color1. Several declarations use needless parenthesised types such as (Int), (ClickableSpan) and a cast to (Task). Please tidy this so the span positions and colours read clearly to whoever maintains the fragment next. The visible result must stay exactly the same: the same characters coloured, the same clickable range, and the same tap behaviour on the sign list.

Right now the prompt is built from a SpannableString. c1 holds the index of "请". The first ForegroundColorSpan with color_333333 runs from 0 to c1 - 1, so it colours the four characters before the comma. A second span with main_color, plus the ClickableSpan that routes to "/login/login", runs from c1 + 1 to ss.length. The comments already describe these ranges in terms of c1 = 5. Nothing here is broken. The problem is that c1 and color1 say nothing about what they hold, and the parenthesised types like (Int), (ClickableSpan) and as (Task) look odd and make a reader wonder whether they mean something special. They don't. In Kotlin they are just redundant grouping.

I'm going with a pure rename and cleanup. c1 becomes pleaseIndex, since it is literally the index of "请". color1 becomes mainColor, after the resource it reads. The parentheses come off the types and off the cast in the mSignAdapter click listener. I'm not touching the span arithmetic. The -1 on the first span's end and the +1 on the clickable start are easy to mistake for off-by-ones. But the existing comments say they are intentional: the comma and "请" keep the default colour, and only the last four characters are tappable. Changing them would change what the user sees, which isn't the goal. I'll reword the comment so it refers to pleaseIndex, and keep its meaning.

As for edge cases, the earlier comment warns that a missing "请" would give a negative index and make setSpan throw. The string is a fixed literal, so that can't happen today, and renaming doesn't affect it. The cast to Task behaves the same with or without parentheses. Every use of c1 and color1 is local to this method, so nothing outside it needs to change.

A test, if one is written, should pin down the span layout on tvNoData. It should check a foreground span covering 0 to 4 and a main_color foreground span plus a ClickableSpan both covering 6 to the end. Indices 4 and 5 should carry no span. Tapping the clickable range should request "/login/login". Comparing against current behaviour confirms the refactor is neutral.